The automation coroutine classes, starting with the one that delivers a successful automation device response to the alarm screen, refer to their base class, interface, annotation, continuation, unit value and helper calls through short, unclear names such as `ar.d_2`, `wq.p_2`, `cr.i_2` and `al.a_2.y1`. That makes them hard to read, review and build against the real coroutine library. They should use the standard Kotlin and kotlinx coroutine runtime types by their real names. What each coroutine does when it runs must stay exactly the same.

Today `ProcessAutomationResponseCoroutine` extends `cr.i_2`, implements `hr.p_2` and carries a `cr.e_2` annotation whose fields `c`, `f`, `l` and `m` name `AutomationDM$processAutomationResponse$1`, `AutomationDM.kt` and `invokeSuspend`. The class follows the suspend-lambda pattern. The constructor stores the response and passes arity 2 and the continuation up to the base class. `create` builds a fresh instance that carries the same response. `invoke` casts its first argument to `zt.y_2`, calls `create`, and runs `invokeSuspend` with `wq.p_2.a`. `invokeSuspend` reads `br.a_2.COROUTINE_SUSPENDED` into a local that is never used, passes the incoming result to `al.a_2.y1`, calls `AlarmFragment.instance.onCompleted(this.response)` and returns `wq.p_2.a`.

What the code needs is for each name to match its role. The annotation becomes `DebugMetadata` and the base class becomes `SuspendLambda`. The interface is `Function2`, the continuation type is `Continuation`, the unit value is `Unit.INSTANCE` and the scope cast is `CoroutineScope`. The suspended marker comes from `CoroutineSingletons`, and the result check is `ResultKt.throwOnFailure`. I could add imports or a local alias layer instead. Fully qualified names keep each small class self-contained and make the mapping plain to a reviewer, so I use them. I keep the structure, casts, debug metadata values and comments as they are so that behaviour does not move. The unused `coroutineSingletons` local stays. Removing it is a separate cleanup. The constructor still assigns the field before calling `super`, and I leave that ordering alone. Whether our compiler settings accept it still needs a look.

The sibling coroutines need the same treatment so the package stays consistent: `ResetCoroutine`, `ProcessFailureCoroutine` and `ProcessApiExceptionCoroutine`. Whatever launches these coroutines probably still uses the old names, and those call sites need a look too. A null response still passes straight to `onCompleted`, and `AlarmFragment.instance` must still be set beforehand. Neither of those changes here.

A test should call `invoke` with a scope and a continuation and check two things: `onCompleted` is called once with the exact response object (null included), and the result is `Unit.INSTANCE`. It should check that calling `invokeSuspend` with a failure result throws before `onCompleted` runs. It should also confirm that `create` returns a new instance carrying the same response, and that the `DebugMetadata` values are kept.